Scanning a take-over QR code whose token has no separator should show the same "wrong QR code" dialog as any other unrelated code (issue 27). Today such a code is not handled like an ordinary wrong code, so users get no clear feedback.

Right now the settings test for a wrong code only scans an unrelated address and checks that the wrongQRcode dialog appears. Take-over codes are recognised by RCrypter.QR_URL_PART, and the token that follows is probably split on a separator. A code with that prefix but no separator probably reaches the take-over handling and goes wrong there, where it should fall back to the wrong-code dialog. The fix belongs in the scan handling, so that a malformed token is treated as just another wrong code. It should not get a path or a message of its own.

In the test I loop over both codes: the unrelated address, and QR_URL_PART followed by "no-separator". For each one I assert that the latest dialog is showing and that its message text is wrongQRcode. After each check I dismiss the dialog, so the second scan is judged against a fresh dialog and not against the one left over from the first scan.